The assistant, store and explore entries in the system UX panel never get their special enablement rules. The assistant setting, the StoreActivity state and the deprecated-feed rule are all ignored, and only the plain package check applies. Each of the three packages should get its intended rule.

The enablement check switches on pkg.hashCode() and then guards each case with pkg.equals. That guard makes a wrong case label fail quietly. The labels for "com.lorletix.assistant", "com.lorletix.store" and "com.lorletix.explore" probably do not equal those strings' hash codes, so no case is ever entered. checkPackage stays true and every package falls through to the plain package check. As a result, isAssistantEnabled never decides the assistant, the store's StoreActivity state is never consulted, and isHorizonFeedEntrypointDeprecated never hides explore.

The fix is to replace the three constants with the real String.hashCode values and keep the equals guards for collisions. I could rewrite this as a switch on the string itself. But the hash-then-equals form is used throughout this block, and correcting the labels leaves the branch logic alone. Tests should check three things: the assistant follows isAssistantEnabled, the store reports disabled when StoreActivity is disabled, and explore is hidden when the feed entry point is deprecated. Each test should also assert that the hash of each package string matches its label.